In the white style, the confirm (OK) button on the Adjust panel does not stand out from the light panel around it. It seems to be drawn in a light colour on a light ground, so users may not see how to confirm their adjustments. In the white style, OK should be drawn dark so it contrasts clearly with the white area beside it, as it does in the default style. A test should lock this in. Opening the editor in a chosen style is also repeated across tests and should be simpler to reuse.

This test class already has two tests that open the editor in a given style. Each one builds a caller Activity, launches an EditorLauncher with a single red photo, index -1, no extra argument and the style string. It then builds PhotoEditorActivity from the caller's next started intent and waits for setup. The white-style toolbar test uses this with "WHITE", and the whole-labels test runs it in a loop over "DEFAULT" and "WHITE". I want a third test that opens in "WHITE", so I'll move those four lines into one private helper, openInStyle(String style), and have all three tests call it. The loop test keeps its behaviour, since the helper assigns the same editor field each pass.

The bug is about what the user sees. In the white style the Adjust panel's OK control probably keeps a light tint meant for the dark default theme, so it nearly disappears. The fix itself is in the styling code, not here, and I still need to check where the tune menu's OK gets its colour. From this file I only need to pin down the outcome on screen.

The test opens in WHITE, taps the Adjust tool, and idles for about 100 ms so one frame lays out the panel. It then finds editor_tuneMenuOk and renders the decor view to a bitmap with screenOf. First it checks that the pixel just to the right of OK, four pixels past its width and at half its height, is exactly Color.WHITE. This confirms the ground next to the button really is the light panel, so the contrast check means something. Then it asserts darkIn(screen, ok). I'm checking the rendered pixels, not a tint or drawable colour, because the complaint is about what shows on screen. A tint can look right while the drawable or its alpha draws something else.

Some edge cases need care. The sample point lies outside OK's bounds, so if OK sits flush against the right edge of the window, getPixel would fall outside the bitmap. I should confirm OK has room to its right in this layout. If the layout settles later than one frame, the location would be stale, so the idle may need to be longer. I'm assuming screenOf and darkIn already live in EditorTestHost with the meanings I'm relying on. That needs a look, along with whether View and Bitmap are already imported here.

Alongside this, another test class gets a check on the same Adjust panel. After scrolling to and tapping the sixth entry, Temperature, its label should read whole on one line and the panel's top should not move. That covers a different part of the same panel. In this file the new test should fail while OK still draws light on the white ground and pass once it draws dark there.